The popup rule classes such as ShowIntervalDayRule use placeholder names like str, obj, num and z for parameters and locals. Readers have to reverse-engineer what each one means. I want descriptive names across the rules so the show-limit logic is easy to review and maintain, with no change in behaviour.

ShowIntervalDayRule.matches takes a popup id and a configured value. If the value is an Integer, it compares the time since PopupLocalData's stored show time for that popup against that many days in milliseconds. It sets z to true when that elapsed time is at or below the interval, and returns !z. With names like str, obj, num and z, you can't tell that z means "shown too recently" or that str is the popup id. I'll rename them to popupId, value, intervalDays and tooSoon.

I'm keeping the control flow and the `<=` comparison exactly as they are. That includes the 24L long arithmetic and the non-Integer/missing-value pass-through. A pure rename is easiest to review.

The same cleanup applies to ShowIntervalLaunchRule, MaxShowCountRule, ExclusivePopsRule, PopupLayerCountRule and the GlobalCountSkipChecker parameter, for consistency. Any existing tests should pass unchanged. A boundary test exactly at the interval would confirm the `<=` behaviour is preserved.